When tracing is turned on in the EXER coder, a failed encode or decode throws its exception but leaves nothing in the trace. Anyone reading the trace sees the output just stop, with no sign of why. The error should be recorded in the trace before the exception reaches the caller.

Right now the top-level encode method and both decode entry points wrap their work in try/finally, only so that endEncoding() or endDecoding() always runs. An EncoderException or DecoderException passes straight through, so a trace that is being written ends without the error that stopped it. I'll add a catch for EncoderException on the encode path and for DecoderException on each decode path. When tracingEnabled() is true, the catch hands the exception to trace(), wrapped in an EXerTraceException, and then rethrows the same object. Callers still get exactly the exception they get today. The finally block stays, so the end-of-coding cleanup still runs after the trace entry.

I'm catching only the coder's own exception types, not Throwable. That keeps runtime errors out of the trace, and I don't yet know whether the trace wrapper can take other kinds. I still need to confirm that EXerTraceException exists and has a constructor taking these exceptions. Tests should check three things. First, a failing decode with tracing on leaves an error entry in the trace. Second, the same exception is rethrown. Third, with tracing off nothing extra is written.